The "no location" dialog on the partner screen still implements the old confirmation-dialog listener callbacks, so it no longer fits the reworked listener contract and the screen does not build. OK should still just close the dialog, and Cancel should still do nothing.

Today the anonymous listener passed to `ConfirmationDialogFragment.setContent` overrides `onOkClick` and `onCancelClick`, each taking a `ConfirmationDialogFragment`. The listener interface now declares `onConfirmed` and `onCancelled`, which take an `android.content.DialogInterface`. It also declares `describeContents` and `writeToParcel`, so it is probably `Parcelable` and is kept in the fragment's arguments. I rename the two callbacks and keep their bodies. `dismiss()` is available on `DialogInterface`, so OK still closes the dialog and Cancel stays empty. I add trivial parcel methods, because this listener holds no state.

I could use the new default-method `ClickListener` instead, but its button callbacks get no dialog reference to dismiss. The panel Wi-Fi `DialogClickListener` belongs to another feature's package. So I keep the anonymous class. A test should check that OK dismisses the dialog and that the listener parcels without writing anything.